The game's source carries dead code that the compiler and linters flag: a throwaway string allocation in the high-score paint method, redundant casts, unused locals and fields, and a static sleep called through a thread instance. Clean these up so builds are warning-free, without changing behaviour.

In HighScoreCanvas, paint begins with a bare `new String()` whose result is discarded. It only allocates garbage on every repaint of the high-score screen. The exit path casts `Bermuda.instance` to MIDlet before calling notifyDestroyed. Bermuda extends MIDlet, so the cast does nothing, and the MIDlet import exists only for it. I remove the allocation, the cast and the import. Exiting on key 3 or the right soft key (-7) still calls finish() before notifyDestroyed, so the score is saved first as before.

The same cleanup applies elsewhere. MenuCanvas has an unused `spare` field and an unused `miscSound` local. Its sleep should go through Thread.sleep directly. In Bermuda's background drawing, the `bgcl` cast alias, the dead `rows * 16` assignment and the unused `count1`/flashing logic can go, while temp2 stays the same scroll offset. There is no logic to test. I would check that it compiles cleanly, then confirm by hand that the high-score screen and background scrolling look the same and that exiting still saves scores.